The seller-side order tests cover confirming and shipping an order and getting a waybill, but two seller paths are untested. One is rejecting an order, which should be refused until a cancellation reason is picked and then should store that reason. The other is a marketplace-shipped order, where the seller walks through the pickup flow and ends with a scheduled pickup in a chosen slot. Without tests, a regression in either would go unnoticed.

SellerOrdersTest currently drives the confirmation, ship and waybill screens with the Phone harness. For example, it starts WaybillActivity and checks that the order id and product title appear. Nothing exercises the reject button or the "Ship via Marketplace" pickup path. I want two new tests that go through the UI the way a seller would and then check what reached the backend, not just what is on screen.

For rejection I reuse sellerWithOrder(). I tap negativeButtonLayout and then submitButton with no reason chosen, and expect the toast "Select Order Cancel Reason" with the order still "placed". Then I pick "Product is out of stock" and submit again. Now the status must be "cancelled", and the stored order's cancelReason must equal that text. That pins both the guard and the persisted reason.

For pickup I sign in as 101, place ORD911 from seller 501 at 499, and open OrderConfirmationActivity. I check the screen shows "Ship via Marketplace", then tap through the item, next twice, change address, the address, time1, first_half, and "Yes schedule". The backend order should end up with status "pickup_scheduled" and pickupSlot "first half". Note the space there, while the view id is first_half. Asserting on screen text needs the shows helper from the host package, so I import it. The sibling MyOrdersTest also begins using shows, and phone.screen() serves as the failure message so a miss prints what was actually displayed.